The contact list's avatars, and the avatars RongIM shows when a chat opens from a row, load from a resource host typed straight into the code. Other list screens each hard-code their own host too, so switching environments means hunting down every literal and some go stale. Avatars here should follow the same configured server the app already talks to.

In SortAdapter, onBindViewHolder builds the avatar address twice from the same fixed host plus "app/res" plus getHeadimg(). It builds it once for DisplayImage.showGivenCornerImg on imgHeader, and once inside the lambda passed to RongIM.setUserInfoProvider before startConversation. The host is a literal, so it ignores whichever server the API client is set to. The same pattern shows up in VisitorAdapter, the search adapters, CompanyListAdapter, PopupAdapter and GridViewAddImgesAdpter, each with its own host. I'll prefix both URLs here with ApiClientFactory.BASE_URL and keep the "app/res" segment, so the path stays the same and only the host follows configuration. I'm choosing that over another local constant in this adapter, which would just be one more copy to drift. The sibling adapters get the same treatment, and their differing path segments stay as they are.

The join has no slash before "app/res", so BASE_URL probably has to end with one. I'll check that before relying on it. A null getHeadimg() still yields "null" in the URL, as it does today. I'm not changing the provider here, and it still ignores the requested id. A test should check that, for a given base and head path, the string passed to the image loader and the UserInfo portrait both equal base + "app/res" + path.